The new wallet dialog fragment has fallen behind the reshaped wallet, ad, login and toast APIs that the wallet activity and the withdraw callback already use. It no longer matches them, and in places it behaves differently. Bring it in line so the two wallet screens behave the same. Withdraw eligibility should be judged on the item's cash amount. Rewarded ads should use their own slot rather than a config lookup. The lucky/ad button should start the withdraw-dialog flow, and the coin animation should use the coin count. The empower dialog must also close when cancelled, not only on confirm.

Today the fragment is written against names that have since moved. It uses `AdFlyweight` and `AdLoadCallbackImpl` for ad content, and `ToastHelper.show` for the failure toast. It calls `getChannel()` and `getJumpEntrance()` for branching. On `WalletWithdrawManager` it relies on `needWechatEmpower`, `markEmpowerShown`, `isCooldownOver`, `startCooldown`, `getUserInfo` with `requiredProgress` and `badge.enabled`, and `markWidgetPinRequested`. The adapter exposes `selectedIndex` and `isLuckyDraw`. The wallet activity has already moved to the new shapes: it reads the channel through `AdReportClient.getInstance().channel()` and branches on `getTaskStage()`. `WithdrawCallback` calls `fragment.dismissLoading()` and reads `selectedPosition` and `fakeNovice`. So the fragment is the odd one out, and it needs a `dismissLoading` that the callback can reach.

I'll add `showLoading` and `dismissLoading` on the fragment itself, backed by `loadingDialog`, and route every loading close through them. The failure path reports its text through `TextReporter.dispatchText` with `ToastUtils`.

The eligibility checks change meaning, not just names. The per-item check now compares `coinFlow.value` against `withdrawItemData.cash` instead of `remain`. The user-level check now reads `getWalletItem()`: `coinFlow.value >= coin`, `remain > 0` and `additional.canWithDraw`. It has to be identical in the click handler and in the `showWithdrawDialog` callback, so I'll keep the two copies in step. The lucky-draw count gate moves from `getCoinCount()` to `getAdCount()`. The `< 5` and `>= 5` bounds stay as they are.

The large anonymous callbacks repeat the same "hide loading on loaded or failed" body two times. There are also two self-re-arming ad callbacks. I'll pull these into small named classes that hold the fragment, mirroring how the activity collects its list through a collector class. That keeps `this@NewWalletFragment` captures explicit and stops the click handler from growing. Two ad callbacks stay inline: the outer ones in `showInterstitialAd` and `showRewardAd`, because they also call `showDefaultAd(1020)`. Only their `AdItem` parameter type changes.

Several behaviours shift deliberately. The ad button now launches `runWithdrawDialogCoroutine()` on `Dispatchers.Main` instead of `TaskManager.startFirstTaskImpression()` on IO, because it now drives UI. The rewarded ad uses slot 1022 instead of `AdConfig.rewardAdId ?: 1020`. `animateCoins` passes `coinNum` to `rpDialogCoroutine`, where it was ignored before. The empower dialog listener implements `cancel()` as well, so a dismissal path exists either way. The progress dialog exposes `dismissCallback`/`pendingCallback` properties instead of setters, and `WithdrawWaitDialog`'s `activityCallback` property becomes `dismissCallback`. `onCreateBinding` becomes `inflateBinding`, and the destroy event posted on dismiss becomes `FlagHolder`. The dimen is renamed to `wallet_item_spacing`, and that resource probably needs checking.

Edge cases: `dismissLoading` uses `dismissAllowingStateLoss`, so a late ad callback after the fragment stops won't crash. `showLoading` still calls `requireActivity()`, so it must only run while attached. The auth branch now passes a listener object instead of a lambda that closed the empower loading dialog, so I need to confirm that the listener class performs that dismissal.

A test should pin down the eligibility rules. It should show that withdraw starts when coins reach `cash` and `flag` is non-null, and that the lucky-draw path opens otherwise. It should show that the ad-count gate at 5 selects the right branch, and that cancel on the empower dialog dismisses it.